When a property transaction such as a custodian change leaves the contract, custodian or user empty, the lookup for an existing destination record ignores those fields. It can therefore merge the moved quantity into a record that belongs to a different contract, or that has a different user or custodian, which corrupts both records. An empty to-value should mean "keep what the selected row has", so the quantity lands on a record that matches the source in every field that is not changing. The tests should cover a same-custodian record under another contract at the same location.

The method buildPropertyNewWhere in PlusRVProperty builds the where clause used to find an existing property record that will receive a moved quantity. Source keys bind by attribute name from the selected row. The to-values tocontract, tocustodian and touser bind by position, and only when they are set. When one of them is empty, nothing is added for that column. That gap causes the bug. A custodian change to SMITH on record 1 (GC100, PUMP100, NORTH) searches for any NORTH PUMP100 record with custodian SMITH, whatever its contract. If SMITH also holds a GC300 record there, the transaction can attach to it and move government-furnished quantity under the wrong contract.

The intended meaning of an empty to-value is "unchanged". So in each of the three else branches I add a predicate that pins the column to the selected row's own value. I bind it by name, as :contractnum, :custodianpersonid or :userpersonid, which resolves from selectedMbo through the SqlFormat created at the end. This follows the existing convention that source keys bind by name. It also leaves the positional index untouched, so the :1, :2 numbering of the to-values that are set does not shift. One alternative is to copy the selected row's values into the to-attributes before building the clause. I reject it because it renumbers the positional parameters and changes what the transaction appears to request. Filtering the fetched set in Java afterwards is also worse than letting the query do it.

Nulls need care. Many records have no user, and some have no custodian or contract. A bound equality against null never matches. The result would be a fresh record every time, even when a perfectly matching null-valued record exists. So I check selectedMbo.isNull for each column and append "is null" in that case, and the named equality otherwise. The doc comment currently says empty to-values are not filtered. I update it to say an empty to-value matches the selected row's own contract, custodian or user, while null source keys are still not filtered.

In the test fixture I add record 12: GC300, PUMP100, NORTH, EQUIPMENT, quantity 1, custodian SMITH. This is exactly the decoy the old query would grab. Because it sits at the same item and location, the transfer dialog opened from PLUSRINVTR for PUMP100 at NORTH now lists two rows, "1 5 5; 12 1 1". That expectation has to change with the fixture.

The test should pin down three things. First, the record that receives the moved quantity is a GC100 PUMP100 GFP EQUIPMENT record with quantity 2, and it is not record 12. The lookup for it therefore has to exclude id 12, since SMITH now owns two NORTH records. Second, record 12 keeps its quantity of 1 while record 1 drops to 3. I check both in one rows call. Third, the PLUSRPROPTRANS row still shows the new record as topropertyid, with the same prices, person, site, org and GFP contract number.

The later LOST step on record 1 still brings it to 2. The final plusrgovbalance on the inventory record becomes 5 instead of 4. That is probably because the balance sums every government property quantity for the item and location, and record 12 now adds 1. I should confirm that against how plusrgovbalance is computed, rather than just adjusting the number. I should also check whether other callers or tests rely on the old unfiltered matching, for example transactions that change only the user.